The generated view-model factories, such as MediaDownloadSettingsViewModelFactory, depend on types with unclear short names: a factory interface, a provider interface and a static null-check helper. Readers can't tell what these types are, and the factories don't match the rest of our Dagger setup. I want these factories to use the standard Dagger and javax.inject types, with their behaviour unchanged.

Today MediaDownloadSettingsViewModelFactory implements hu.f_2 for ViewModelCreator<?> and holds an a_2<MediaSettingsContract>. Its static provideMediaDownloadSettingsViewModel passes the module's result through i_2.d. Those names are unclear, but the shape is a Dagger factory: a module reference, a repository provider, a static create and a static provide method. So f_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and i_2.d probably the null check on provides results. The cleanest fix is to swap those for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'd rather do that than wrap or alias the unclear types, because an alias would leave two names for the same thing.

The constructor, create and the repositoryProvider field all switch to Provider. The module field and how it is passed stay as they are. I still need to check the get() override's body, since it is not part of this edit: it should keep resolving repositoryProvider on each call and route through the static provide method. The same edit has to reach every sibling factory, including SatelliteViewModelFactory, PermissionViewModelFactory, FeatureFlagListViewModelFactory, InitTwoFactorViewModelFactory, AudiobookDetailViewModelFactory and DebugViewModelFactory, or the Dagger components won't compile together. A test should check that get() returns the module's creator, and that a null from the module method throws rather than passing through.